The profile-completion screen has three problems. When the school list fails to load, the "check network" toast and the retry label on the OK button are applied from the loading callback, which can fail or misbehave when it is not on the main thread. If a user picks a school in the editor and then checks one of the listed schools, the editor's school is still saved instead of the one checked. And once a new user has been through the screen, every later visit starts at the work stage whatever stage was asked for. Saving and stage navigation should follow what the user actually chose.

In the school-list callback, the success branch already wraps its UI work in runOnUiThread, but the failure branch (null list, zero count, or a count that does not match the list size) calls Methods.showToast and sets the text of profile_complete_ok_btn directly. The callback probably runs on a worker thread, which is why the success path hops threads. I will wrap the toast and the button update in runOnUiThread the same way. The early return stays outside the runnable so the rest of the callback is still skipped. The retry behaviour itself stays as it is: pressing the button reaches saveSchool, which finds no school name and starts locating again.

In saveSchool, the school is built from the radio choice only when schoolParams or schoolInfo is null. The editor's broadcast receiver sets both, so after one trip through the editor those values win for good, even if the user then checks a listed school. I will also rebuild from the radio choice when selectedSchoolId is not -1, which I read as "a listed school is checked". That way the editor's result is used only while the "other" radio stays checked. I considered clearing schoolParams and schoolInfo whenever a radio changes, but then switching back to "other" would throw away the editor's result. Checking at save time keeps it. The receiver's comment needs updating to describe this.

sNewUser is static and never reset in this class, so every new instance of the fragment forces stage to STAGE_WORK. I will clear it right after it forces the stage, so only the first instance skips ahead. Whatever sets sNewUser elsewhere still needs a look to make sure it sets the flag again for a real new user, and the comment above the check needs rewording.

Tests should check three things. The failure path posts its toast and its label change through runOnUiThread. A listed-school selection after an editor result saves the listed school, while "other" with an editor result sends the editor's params unchanged. A second fragment instance honours the next_stage argument.